The firmware update screen calls dialog and toast methods by unclear single-letter names (`a`, `b`, `c`). It also reads the update flag as `needUpdate`. These probably do not match the APIs or the data bean the project builds against, so the screen is hard to read and likely will not build.

It should use the real names: the standard `AlertDialog.Builder` methods, the toast utility's named method, and the bean's actual update-flag field. Users would then reliably see the update prompt and the "upgrading" notice again.

`FirmwareUpdateFragment` asks the server whether new firmware exists. When `data.needUpdate` equals exactly "1", it builds a confirm/cancel dialog once per fragment. Confirming dismisses the dialog and calls `requestUpgrade`. Any other value, or a null result, shows a toast with `data.content`. A successful upgrade request toasts `msg`, then builds a non-cancelable "upgrading" dialog once and stores it in `dialog` for `dismissDialogIfDone`.

Every call on the builder and on `ToastUtils` goes through names like `b`, `a`, and `c`, and `a` stands for four different things. From the arguments I can tell what each means:
- `b(text, listener)` is the positive button.
- `a(text, listener)` is the negative button.
- `a(text)` is the title.
- `a(false)` is cancelable.
- `c()` is show.

I'm mapping them onto `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable`, and `show`, and `ToastUtils.a` onto `ToastUtils.show`. `show()` returns the dialog, so assigning its result to `dialog` keeps `dismissDialogIfDone` working.

The flag becomes `need_update`. That is probably the field name in `SweeperFirmwareBean`, matching the server key, but I still need to check the bean. I'm keeping the behaviour as it is: the strict "1" comparison, the null-safe fallthrough to the toast, and the one-time builders. The same kind of renaming is needed at the other dialog and toast call sites in the project, so those get fixed together rather than adding a local wrapper here.

A test should pin down four things:
- A response with `need_update` "1" shows one dialog titled "新版本固件升级" with "确认" and "取消". Only "确认" triggers the upgrade request.
- A second "1" response builds nothing new.
- Any other value, or null data, toasts the content.
- A successful upgrade toasts `msg` and shows a non-cancelable dialog that is stored in `dialog`.